When a user logs in with Instagram, the login activity closes right away, while the photo-loading task is still running in the background. The activity should stay open until the photos have loaded. Failures while loading should be logged, not silently swallowed.

In the login callback's onSuccess, a non-empty token starts InstagramPhotosTask, and then finish() runs no matter what. The existing comment admits this: the task outlives the activity. Its post-execute step then calls startInstagramActivity(photos), or takes the other branch, from an activity that is already finishing. That is fragile. On top of that, the catch block in the background work is empty, so any exception vanishes without a trace.

I'll make the task own the activity's lifetime. Once the post-execute branching is done, it calls finish(). onSuccess only calls finish() itself when the token is null or empty, since then no task runs. I'll reword the comment to match, and log the exception with Logger2.error. A test should cover both the empty-token path and the path where the task completes, and check that finish() happens only after the task's result handling has run.